The cover-bag scan screen parses the server's scan reply into a response type that doesn't describe what the scan endpoint returns. Fields such as the scan date shown in the list row can come out wrong or empty. The screen should read the reply correctly.

Right now the success callback takes `response.body().getData()`, which is a generic Object. It serialises that back to JSON with `JSONObject.toJSONString` and parses it into `ScanCoverBagVO.ScanDataResponse`. The list row then takes the server's scan time from `getDate()`, while the stored records use the device's current time. The cause is the target class. The payload is the direct-scan reply, and the project probably already models it as `DirectScanData.ScanDataResponse`. Keeping a second, look-alike nested class under `ScanCoverBagVO` lets the two drift apart, and fastjson silently leaves mismatched fields null. So I'll point the parse at `DirectScanData.ScanDataResponse` and add its import.

I'm keeping the serialise-then-parse step because `getData()` is still an untyped Object. I only switch the target class rather than touching the callback's shape. I still need to check that the new type has `getDate()` and every other getter the code below reads, with matching names and types. I also need to check whether `ScanCoverBagVO.ScanDataResponse` has other users before anyone drops it. A test should feed a sample scan payload through this path and confirm the list row shows the server date and the other fields the screen reads are filled in.